The login error message code reads the "release" preferences file with a bare literal 0 as the mode, which hides the intent. The mode should be written as the named private mode constant so the read is clear and consistent.

In LoginBinding3, the code that picks the error message reads a stored count from the "release" shared preferences by passing 0 as the mode to getSharedPreferences. The comment above it already says the file is opened in private mode. The same pattern appears in the Kotlin LoginViewModel's errorMessageText initializer. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is to make the mode readable and searchable, and to match the comment.

I am changing only the mode argument. The other preference read, the storedFlag read through UiHelpers.getReleasePrefs, and the rule that the reset-password message needs a count of at least 3 plus a true flag all stay as they are. Both files need an android.content.Context import. A test should confirm that the chosen message is the same as before for a missing key, for counts below 3 and at 3 or more, and for both flag values.